The view binding for the find-friends profile screen refers to Butter Knife through an unclear package and method name (`butterknife.a.a_2` and its method `a`). It does not match the library's public helper that the other view bindings are moving to. The goal is for this binding to fill the same six views the usual Butter Knife way, with the same ids, field descriptions and types. The file should then compile against the real library and read like the sibling bindings. Behaviour on the screen should not change.

The `Profile_FindFriends_ViewBinding` constructor fills six fields on the target: `noText`, `appInvite`, `mFollowAll`, `mFriendsCount`, `mFollowLay` and `mListview`. For each one it calls `a_2.a` with the source view, an `R.id` value, a description such as "field 'noText'" and the expected view class. The meaning of `a_2.a` is unclear, and the real Butter Knife library probably has no `butterknife.a` package. The code only works if that odd helper exists. The sibling bindings (`SearchOrganizersFragment`, `SearchEventsFragment`, `SearchUsersFragment`, `OrganizerProfile` and others) are all moving to `butterknife.internal.Utils.findRequiredViewAsType`, so this file should do the same.

I will keep every argument as it is, changing only the import and the called helper. That keeps the id-to-field mapping, the descriptions used in error messages, and the class checks for `TextView`, `Button`, `RelativeLayout` and `ListView`. I prefer this to the short `Utils.a` spelling that some siblings still use before their own update, because `findRequiredViewAsType` says what it does: it requires the view to exist and to have the given type. The class comment names the old helper, so it needs updating as well. In the sibling files `a()` is renamed to `unbind()` to match `Unbinder`. I still need to check which name this class's `@Override` uses and align it, or it will not compile.

A test should inflate the layout and check that all six fields are non-null and of the right type. It should also check that a missing view fails with a message naming the field. Finally, it should check that unbinding nulls the fields, and that a second unbind throws `IllegalStateException`.